Several generated element classes declare local x, y, z and world variables, and sometimes entity or itemstack, that are never read. They clutter the code and trigger unused-variable warnings. The wanted outcome is to drop these dead locals and the imports that only they needed, with no change in behaviour.

In the Heavenlywand projectile, both the hit callback func_184548_a and the tick method func_70071_h_ copy field_70165_t, field_70163_u and field_70161_v into int x, y, z, and field_70170_p into World world. Nothing below reads them: the hit callback passes only the entity into the dependency map, and the tick method uses Entity entity = field_70250_c and field_70254_i. I'm deleting only those four declarations in each method and keeping the entity local, since the tick method still uses it. I'm not adding a suppression annotation, because that would hide the warning while leaving the noise in place.

The same dead locals appear in the knife, fork, other projectiles, armor, mob and item classes. There, removing them leaves the Entity or World imports unused, so those imports go too. I still need to check whether World stays imported in this file for other uses. The mob interaction also calls entity.func_184586_b(hand) and throws the result away. I'm dropping that call as well, which assumes the getter has no side effects. Nothing here should change behaviour, so a successful compile with no new warnings, plus unchanged hit and tick behaviour in game, is enough to confirm it.